The flying eyeball's random wander-point code, along with similar movement and rendering code in other mob classes, is cluttered with explicit casts that Java already performs on its own. These make the arithmetic harder to read and review. Remove the redundant casts and keep behaviour exactly as it is today.

Today the wander target in FlyingEyeballEntity adds an offset to each of field_70165_t, field_70163_u and field_70161_v. Each offset is computed in float, (random.nextFloat() * 2.0F - 1.0F) * 16.0F, and then wrapped in an explicit (double) cast before being added to the double coordinate. The cast is redundant. Adding a float to a double already widens the float, and the parenthesised expression is still evaluated entirely in float. Dropping the cast therefore leaves each offset in [-16, 16) and the resulting Vec3d exactly as before. I am not moving the widening any earlier, for example by using nextDouble, because that would change the random sequence and the precision.

The same cleanup applies to the piranha's move helper and to the ender beast's lightmap and particle code. In each of those places an int-to-float or float-to-double cast is already implied by the operator or the parameter type. A test should check that the wander offsets stay within ±16 on every axis for a fixed seed, and that they match the values produced before the cleanup.